A user who owns a level car but has never saved any mount setting opens the garage. The car should show "enable", and tapping it should switch the car on so the button then reads "disable". This path is not covered by the shop tests today. We want a test that logs in as such a fresh user and shows the garage switching the level car on.

The shop tests already cover mall buying and preview dismissal, but none start from a user with a level-granted mount and no stored setting. That is the case where a missing setting may be read as "off" or may break the toggle, so it is worth pinning down. I add a test that registers a level mount "Level Star" and a new user, Lea, on the stub server. It logs in through AppStart.logIn, the shared helper that fills the real login screen with China's dialling code, the number and the password. Logging in this way is better than seeding UserManager by hand, because the profile state then matches a real session.

The test opens FerrariActivity, takes the garage list from FerrariMyFragment, and waits until the "Level Star" row appears. It asserts that the row's txtEnable reads R.string.enable. It then clicks that row's txtEnable and waits until the text becomes R.string.disable. Waiting on the text, rather than checking it straight after the click, allows for the server round trip. The test only needs the AppStart import. The stub server's addLevelMount and any fix in the garage code probably belong to other files, and I still need to check them.